The widget code is being moved to idiomatic Kotlin. The analytics people-property enum is now read as a plain property rather than through a getter call, and the widget size helpers now run as calls on the RemoteViews they inspect instead of taking it as a first argument. The widget analytics code still uses the old forms, so it will not compile against the updated helpers. It needs to use the new call forms. The outdoor, indoor and filter widget counts it reports to analytics must stay exactly as they are now.

Today this class builds three count maps keyed by analytics people-property names. Outdoor has six keys, indoor has four and filter has four, and each key starts at 0. For outdoor and indoor it creates one RemoteViews from the matching layout and reuses it to find each stored widget's size. It then compares the stored widgetTypeName with an enum constant's name and adds one to the matching key. Every key is read through getPropertyName(), and sizes come from getOutdoorWidgetSize(remoteViews, context, id) and getIndoorWidgetSize(remoteViews, context, id).

The need comes from the helpers and enum this class depends on. The widget view helpers are becoming extension functions on RemoteViews, and other callers are being moved to the same form. The config activity now calls views.getOutdoorWidgetSize(this, widgetId), and the indoor worker now calls views.getIndoorWidgetSize and views.updateIndoorWidgetViews. The enum's name is also exposed as a Kotlin property, so the getter call no longer fits, much as isLoggedIn() becomes isLoggedIn elsewhere. If this file is left alone, it stops compiling once those signatures change.

I will keep this edit mechanical. I replace each getPropertyName() with propertyName and switch the two size lookups to remoteViews.getOutdoorWidgetSize(context, widgetInfo.widgetId) and remoteViews.getIndoorWidgetSize(context, widgetInfo.widgetId). The repeated read-then-write blocks could be folded into a single increment helper or a lookup table keyed by size and type, and that would cut this file in half. But mixing a restructure into a signature migration makes the behaviour harder to check, so I leave the if/else chains, the when over filter types, and the `?.plus(1) ?: 1` fallback as they are.

The main thing to confirm is that propertyName returns the same string that getPropertyName() returned. The map keys are what analytics receives, so a different value would quietly rename the people properties. I still need to look at the enum definition for that. The other edge cases should carry over unchanged from the unchanged lines. An empty stored list still sends every key as 0. A widget whose size and type match no branch is still skipped. The filter branch still counts by type alone, with no size lookup. The shared RemoteViews is still built once per method and only used as the receiver.

Apart from this file, every remaining caller of the old free-function forms has to move too. That covers the outdoor config activity and the indoor worker, and probably the outdoor worker, the providers, and whatever else uses updateOutdoorWidgetViews, clearHighlightedFanBackground or showIndoorWidgetError. A project-wide search for the old names and for getPropertyName() should catch any stragglers. Any test doubles or mocks that stub the old functions will need the same update.

Tests should pin down the output rather than the call shape. With two small current-location widgets and one medium searched-location widget, the outdoor map should hold 2 and 1 for those keys and 0 for the other four. With an empty stored list, each method should send all its keys as 0. A widget with an unknown type name should not change any count. For filters, one widget of each of the four types should give 1 for each key. A test should also check that the key strings themselves match the known property names, which guards the propertyName change.